When an endorsement is built from a policy that has already been posted, the existing item section comes across with its risk (vehicle) details but without its coverages. The posted vehicle should keep its coverages in the new endorsement, alongside whatever the quotation brings in.

In EndtVOBuilder the method that builds the item section for an endorsement copies the section and attaches the risk VO, for example the vehicle, and then returns it. Nothing there reads the coverages of the previous endorsement. The carried-over section therefore arrives with no coverage list, and the posted vehicle is left uncovered next to the quotation's new item.

My fix is to look up the section as posted just before returning. I build a FilterVO with the policy number, the previous endorsement number, the old item number and the section number, call UnderWritingProxy.getMasterFileDao().findItemSectionVO, and take its coverage list. The previous endorsement number is getEndtNo() parsed, minus one, and zero-padded to three digits with Utils.prefixZeros, which assumes getEndtNo is numeric. If the lookup returns null, the code would fail, so that path still needs a look.

For the test, the conversion scenario should run against a policy that is actually posted and rated through the shared posting helper, with the item and section numbers in that product's format. It should check that the posted vehicle keeps its coverage in the endorsement while the quotation's vehicle and coverage appear beside it.